The binding classes for the manga info screen and several other screens cast the result of every `ViewBindings.findChildViewById` call to the type of the local variable it is assigned to. The helper already returns the type the assignment asks for, so these casts repeat the declared type, clutter long runs of lookups, and probably draw redundant-cast warnings. I want them gone from this file and the sibling binding classes, with identical runtime behaviour: same lookup order, same null checks, and the same missing-view error naming the id that failed.

Inside the `missingId` block, each view is looked up the same way. The code stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`LinearLayout`, `TextView`, `LottieAnimationView`, `ShimmerFrameLayout` and so on), and breaks out of the block if it is null. Because `id` is set before each lookup, a break leaves `id` naming the view that was missing. That is what the error path after the block relies on. This runs for about thirty views here, from `admob_layout` through `view`.

The casts add nothing. `findChildViewById` is a generic helper that infers its return type from the assignment target. It probably has a signature like `<T extends View> T`, and I should confirm that in the dependency before relying on it. Given that, `(TextView) ViewBindings.findChildViewById(...)` spells out the type twice, once in the declaration and once in the cast. Across a long binding class that is noise, and it makes every line longer than it needs to be.

The smallest fix is to drop the cast and let inference supply the type from the local variable's declaration. I am not switching to `rootView.findViewById`, because that would change which lookup is used and mix styles between generated-style classes. I am also not declaring the locals as plain `View`, because the fields and constructor parameters these locals feed expect the specific types. Keeping the declared types means the constructor call and the fields stay as they are, and every import is still used by a declaration.

The main edge case is a type mismatch. If a layout declares one of these ids with a different view class, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler still emits a checked cast at the assignment, so the same exception is thrown at the same point. It still happens before the null check and does not become the missing-view message. The comment in the main activity binding describing that behaviour therefore stays accurate. The null path is unchanged as well: a missing view returns null, the `== null` test breaks out with `id` set, and lookup order is untouched, so the reported id is the same one as before.

The same cleanup applies to the sibling binding classes: `MangaOfflineBinding`, `ActivityMainBinding`, `NativeAdSmallBinding` and `NativeAdsViewBinding`. Each of them repeats the identical cast-then-null-check pattern, including views like `AppCompatButton` and `MediaView`. I am changing them together so the binding classes stay consistent, and I should search for any remaining casts on this helper so none are left behind. Nothing outside these classes needs to change, since their public fields and `bind` signatures stay as they are.

For verification, the project has to compile first, because that is what proves the inference resolves to the declared types. Beyond that, a test should inflate the manga info layout and bind it, and check that the fields are non-null and of the expected classes. Another test should bind a root that lacks one id and check that the error message still names that id. A case where a view of the wrong class carries a known id should still fail with `ClassCastException`, which shows the implicit cast behaves like the explicit one.